The notification menu lets an approver see how many leave and late applications are waiting for them, and tapping either row opens the matching approval screen. Tour (travel) requests that name the approver get no count and no shortcut, so the approver may not notice pending tours. The menu should show a tour count next to the leave and late counts, zero when nothing is pending. Tapping the tour row should open the tour approval list under the travel report destination, the same way the leave and late rows open their screens.

Today the notification menu test seeds leave and late applications for E01-000001 to approve. It then checks that leaveCountText reads "2" and lateCountText reads "1". Tapping the late row lands on Frag_Late_Approval at nav_late_report. For E01-000002, who has nothing to approve, both counts read "0". Tours are missing from all of this. The menu probably has no tour row at all, so a pending TourEntry is invisible from here.

I'll add a tour row that follows the existing pattern: a tourCountText that fills in like the other counts, and a tourApprovalLayout whose click navigates to nav_travel_report, where Frag_Tour_Approve_List is shown. The layout, the count query and the click handler in the menu fragment all need writing. I still need to check how the leave and late counts are fetched so the tour count uses the same notify-to field. For tours that field is tr_not_to. Reusing that path is better than a separate lookup because all three counts then load and refresh together. The dashboard's notification routing is changing alongside this, so that "Travel" and "push_notification" pushes open the tour list and the push message list. That code should point at the same tour screen.

For the tests, I'll seed a single TourEntry from E01-000002 naming E01-000001, dated today. The approver's menu should then show tourCountText "1" along with the existing counts. E01-000002 must see "0" for tours, which confirms the count goes by the notify-to person and not the applicant. The navigation test pops back after the late check, reopens the menu, taps the tour row, and asserts both the fragment class and the nav_travel_report destination.